The guitar management list, like several other list screens (coupons, invoices, messages, course uploads), drives its pull-to-refresh layout through calls such as p, T, X and r and a listener parameter typed f_2 from a package m5. Nobody can tell what these do without digging. The screens should use the refresh library's own readable API instead, so the code can be understood and maintained. The refresh and load-more behaviour must stay exactly the same.

Today initView registers onRefresh and onLoadMore on binding.refreshLayout through p and T. onError3 stops both indicators with X(false) and r(false). The two handlers take an f_2 parameter imported from m5. The refresh layout is probably the scwang SmartRefreshLayout. Its public interface is com.scwang.smart.refresh.layout.api.RefreshLayout, which has setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean) and finishLoadMore(boolean). I map p to setOnRefreshListener, T to setOnLoadMoreListener, X to finishRefresh and r to finishLoadMore. That matches the order in initView and the refresh-then-load-more pairing in onError3. I switch the import and retype both handler parameters to RefreshLayout so the method references still match the listener types. I don't add a wrapper around the layout, because the library API is already clear and a wrapper would be one more layer to decode.

The handlers' bodies don't change. Refresh still asks for page 1 with statusCodes, and load-more still asks for pageIndex + 1. Both failure calls still pass false. The same mapping has to go into CouponListFragment, InvoiceApplyFragment, MessageZanFavorActivity, MessagePrivateInteractionActivity and NoobCourseUploadActivity, and into any other screen still calling the short names. Once they are all moved, I still need to check whether anything else depends on m5.f_2. A test should check two things. First, pulling down triggers loadGuitarsByState(statusCodes, 1) and pulling up requests pageIndex + 1. Second, an error stops both the refresh and load-more animations without marking them as successful.